In GameView, the helper that turns a tile's orientation flag into the value passed to drawRegion is named as if it returned a direction. It actually returns a Sprite transform code, and its own doc comment says so. The name misleads anyone reading the tile-drawing code. Rename it so it says what it returns, with no change to rendering behaviour.

The private static helper mapFlagToDirection takes a tile's orientation flag and switches on it, with case 1 returning 1. Its doc comment says it maps flags to the Sprite transform codes passed to drawRegion, and that unknown flags get no transform. Its result is used only as the transform argument of g.drawRegion in the tile loop: once for the base tile in currentTile[0], and once for each overlay in currentOverlays, with the flag read from tileInfo[...][1]. Nothing here is a direction, so the name contradicts both the comment and how the value is used. Anyone reading the render code could wrongly assume a movement or facing direction.

I'm renaming the helper to mapFlagToTransform and updating both drawRegion call sites. The switch body and the comment stay as they are. I'm not touching the mapping itself, because this is purely a naming fix. The method is private, so no other class can reference it. I still need to search this file for any other callers before renaming. No test needs to change: the mapping and the drawing output stay the same, and it compiling is the main check.